Several UI tests walk from the guest main screen to the login screen using the same copied steps: pick the third tab, press the go-login button, then wait for LoginActivity. The open-business test has one of these copies. If that route changes, every copy has to be fixed by hand. The test should reach the login screen through one shared route, and what it checks should stay the same.

In OpenBusinessActivityTest, inputName launches the app, casts main_tab_group to a RadioGroup, clicks its child at index 2, clicks go_login_btn, and waits until the top activity is a LoginActivity. From there it starts OpenBusinessActivity and presses the open button. LoginActivityTest, QuickLoginActivityTest and RegistrationActivityTest have the same four lines, and NoticeLogin.signIn has the last three of them. I am pulling those steps into a loginScreen(host, main) helper on NoticeLogin. NoticeLogin is the shared sign-in helper, and signIn can call the new helper too.

I could have put the helper in this test class. The other tests would then need to depend on it, and NoticeLogin is the more natural home. After the change, inputName gets the login activity from NoticeLogin.loginScreen(host, host.launch()). The RadioGroup and LoginActivity imports become unused and go away, and a NoticeLogin import is added. The rest of inputName stays as it is. There is no new behaviour to test. The existing tests in this class still have to reach OpenBusinessInputNameActivity and pass as before, which shows that the shared helper still lands on the login screen.